The options container in com.bumptech.glide.load refers to its backing map through unclear short type and method names (c, k, h, l, the field c). That makes the digest and lookup code hard to read and check. It should use the descriptive collection API names, and its behaviour must stay the same.

Class n keeps its options in field b, which is typed as com.bumptech.glide.util.c. In b(MessageDigest), n walks that map through androidx.collection.k, reading the size from field c and entries through h(i) and l(i). For each key it uses the option's l updater and caches the key bytes in option.d. In c(m), it returns the stored value, which may be null, when the key is present, and otherwise falls back to option.a_2. I want the same logic expressed as CachedHashCodeArrayMap and SimpleArrayMap with size(), keyAt and valueAt. Then the iteration reads as ordinary map traversal. This is a rename only. Iteration order, the caching of key bytes and the null-versus-absent rule must not change.

This depends on those named types existing and exposing those methods, and that still needs a look across the project. Sibling types are being renamed at the same time, for example j0 to Resource in interface p. A test should pin down three things: a key stored with null gives null rather than the default, an absent key gives a_2, and the digest bytes match what the current code produces for the same options.